The members of PaymentTermsRepository have names that do not match what they hold. For example, the member that every navigation path casts to AppNavigator is called `settings`. Each member should be named after its actual role, so that navigation and data-access call sites read correctly and are harder to misuse.

When PrimaryVeltaRexHandler handles ReloadBrireBexEditor, it casts `api` to PaymentTermsRepository and reads `settings`. It then casts that to AppNavigator and navigates its router to SelectEditionsRoute(false) without clearing the stack. Nothing about a navigator suggests "settings", and the repository's other members have the same problem: `prefs` is used as a BrireBexRepository, `termsApi` as a book source, `logger` for sharing links, and `termsMapper` for deleting PriraTec items. I am renaming them to `router`, `decoRepository`, `bookDataSource`, `prefsStore` and `priraTecRepository`.

I prefer a plain rename to keeping the old names as aliases. With a plain rename, the compiler reports every stale call site, including this handler branch, the effect and lambda classes, and the snapshot and extract flows. Aliases would keep the confusion alive. Behaviour must not change. The branch still targets the same route with the same flags, and the casts still throw if the member has another type. The comment in ClearVeltaRexLambda that mentions "settings" still needs a look. A test should check that ReloadBrireBexEditor navigates to SelectEditionsRoute(false) with `false`.